The helper that returns the length of an input field's text is called `a_2.h`. That name says nothing about what it does, yet many validation checks depend on it: contact info, phone, passwords, SIN, banking and drug search. It should get a descriptive name that every caller and comment uses, so that whoever reads a validation rule can see at once that it compares text length.

In the contact info page, `updateNextEnabled`-style logic enables Next only when the email is valid, address line 1, city and zip each give a non-zero value from `a_2.h`, a province is selected, and the postal code is valid. The `a_2.h` calls are meant to test that a field is non-empty, but the name hides that. The same opaque call appears in other validators and comments, for example the SIN check for exactly 9 and the transit check for 5. I'm renaming the class to `TextHelpers` and the method to `textLength`. This is a pure rename. Every comparison stays as it is, `!= 0` here, so behaviour does not change.

Wrapping each call site in local helpers would leave the unclear name in place, so I'm renaming at the source. That means updating every import, every fully qualified call, and the comments that cite `a_2.h`. Otherwise the build breaks or the docs go stale. I still need to search the project for any remaining references. A test should confirm that Next stays disabled when any of the three fields is empty and becomes enabled once all conditions hold.